SessionManager opens its preferences with a bare 0 for the mode, and the class comment has to explain that 0 means private mode. The magic number should be replaced so the code says what it means by itself. This matches the wider cleanup of literal SDK levels and rounding modes.

Today SessionManager holds PRIVATE_MODE as the integer 0 and passes it when opening the "MonitorWeightPref" preferences. The class Javadoc has to spell out that mode 0 is Context.MODE_PRIVATE, because the literal alone tells a reader nothing. Context.MODE_PRIVATE has the value 0, so assigning the named constant to PRIVATE_MODE keeps runtime behaviour identical: same file, same access mode, and commit still writes synchronously. I keep the field and its name, since other code probably refers to it, and I only change what it is set to.

Once the constant carries the meaning, the comment no longer needs to decode it. I'll reword it to say the preferences are private to the app and that commit writes synchronously. There is no behavioural edge case here. A test would only need to confirm that values saved through SessionManager still read back from the same preference file as before.